When I open an existing note and leave the screen briefly (switching apps, a dialog, the lock screen), my unsaved edits and any text I had unlocked get wiped on return. The fields are refilled from the stored note. Edits and unlocked content should survive a round trip away from the note.

Right now onResume calls fillFields(false) whenever note.getId() > 0. onResume runs on every resume, not just the first, so each return to the activity overwrites the text fields from the note object. The note object doesn't reflect what the user typed. For password-protected notes it also probably resets the unlocked text, since fillFields(false) seems to fill without passing the text through BaseManager.passThrough. The default-password branch that follows runs again as well. Any unsaved work is lost.

I'll add a boolean field, fieldsFilled, and only fill when it is still false, setting it just before calling fillFields. I considered moving the fill into onCreate, but the note setup and the password branch are tied to onResume, and a guard keeps that ordering. I still need to check whether the flag should survive recreation (rotation) via saved state. A test should cover leaving and returning: typed text stays, and the first resume still fills the fields.